The request payload classes for the cash-load and CPU-load flows carry dollar-sign names such as CashLoadConfirmRequest$ConfirmReqData. These are awkward to reference and read oddly in source. The payload types should have plain names so callers and generics read cleanly, with no change in behaviour.

Right now CashLoadConfirmRequest builds a CashLoadConfirmRequest$ConfirmReqData from its arguments by position. It wraps that in AppTransBusiness4Req with codes 21 and 2103. The payload class is a package-level class whose name contains a dollar sign, which javac accepts but which looks like a nested-class binary name. CashLoadRequest, CpuLoadRequest and CpuLoadConfirmRequest follow the same pattern. I'll rename the payload classes to ConfirmReqData, LoadReqData, CpuLoadReqData and CpuConfirmReqData. Each class declaration and its constructors get the new name, and every construction site and generic argument changes with them.

I'm keeping these as separate top-level classes rather than turning them into real inner classes, so the explicit request back-reference and constructor shapes stay as they are. Argument order, the 21/2103 codes and the other codes all stay unchanged. Any serializer or reflection that keys on the class name probably needs a look. A test should confirm the confirm payload still carries the same field values and codes.